The video list screen does not build against the project's current libraries. It still imports the pull-to-refresh layout from its old package. Many of its calls to the refresh layout, the list adapter, the video player and the Glide context use terse single-letter method names that do not match the libraries' public API. Other list screens are moving to the same library APIs. This screen should behave exactly as it does now: refresh, load more, empty view, poster images, releasing the player when it scrolls away, and back handling. It should also compile and be readable.

The screen holds a RecyclerView of video items inside a SmartRefreshLayout. Each item is a JzvdStd player with a Glide-loaded poster. Pull-to-refresh replaces the list and loading more appends to it. A child-detach listener releases the current player when its row leaves the screen, unless the player's screen mode is 1. onPause releases all players, and onBackPressed lets the player consume the back key first. None of that needs to change. What has to change is how the code names things.

There are two causes. The refresh imports point at com.scwang.smartrefresh.layout, while the project is probably now on the com.scwang.smart.refresh.layout package. The other cause is that many calls use names like adapter.d, adapter.a, refreshLayout.b and c, refreshLayout.d, Jzvd.a and Jzvd.b, jzvd.o.a and the fields n and ao. Those names are unclear, and they almost certainly do not resolve against the public classes. So I will map each call by its role in the flow. The empty-view call becomes setEmptyView. Replacing the adapter data becomes setList. The 500 and 1000 millisecond finishers become finishLoadMore or finishRefresh, depending on which branch they sit in. The no-data calls become finishLoadMoreWithNoMoreData and resetNoMoreData. On the player side, the global release becomes releaseAllVideos and the back handling becomes backPress. The data-source comparison becomes jzDataSource.containsTheUrl(getCurrentUrl()), the mode field becomes screen, and the poster target becomes posterImageView. Glide's context comes from getContext() in the adapter.

I am matching calls by their position in the logic, not by guessing from the letters, so I have to keep each pairing right. In showError, a loadType above 0 is the load-more path and otherwise it is refresh. In the success handler, isLoad above 0 is the append path. An empty page there finishes the load and then marks no more data. The refresh path finishes the refresh and then resets the no-more-data state. If I swapped b and c, the wrong spinner would keep spinning. I keep the screen comparison as the literal 1, as the code has it, rather than swapping in a named constant, so the behaviour stays the same.

I could also keep the old package on the classpath. But the other list screens are moving to the new package and the named API. SortGoodsActivity and CollectActivity swap cast-disambiguated a(...) overloads for setOnLoadMoreListener and setOnRefreshListener. This screen already wires its listeners through setOnRefreshListener and setOnLoadMoreListener with lambdas, so those lines stay as they are. Only the RefreshLayout type in the lambda parameters now comes from the new api package.

Other things to check: the onRefresh and onLoadMore helpers must take the new RefreshLayout type. The Jzvd import and the R ids must still resolve. CollectActivity in this batch also changes its BaseActivity generic parameters, so I will check whether this screen's plain BaseActivity declaration still lines up with the base class.

For verification, the screen must compile. The checks I care about: pulling down replaces the list and stops the refresh animation, and a load-more that returns an empty list stops the footer and shows no more data. A later refresh should re-enable load more. An error on either path should show the toast and end the matching animation. Scrolling a playing row off screen in normal mode should release it, while in full screen it should keep playing. Pausing the activity should release playback, and back should exit full screen before it closes the screen.